The ad request class now lives in one consolidated package, and its slot setter has been renamed. The sign-in dialog still imports it from the old location and calls the old setter, so it no longer builds. It should compile against the current ad API and keep showing the same sign-in reward ad.

SignInDialog still imports AdRequest from app.ads.request and calls setSlots("qiandao_reward", "qiandao_fullscreen") before handing the request to showInterstitial. The ad request class is being unified under the ads package. The newcomer welfare dialog is moving there from a different old package, ad, so there are probably several stale import paths across dialogs. I'll point SignInDialog at ads.AdRequest. Keeping a forwarding alias in the old package would just keep the split alive, so I won't add one.

I'm assuming the two key strings mean the same thing under the renamed setter. I'll pass them unchanged and in the same order, and the rest of the flow stays untouched. Other callers of setSlots or the old packages still need a look. A useful check is that the sign-in path builds with the same two keys and still reports through RewardAdListener.onResponse.